The connection listener that MainApplication notifies when the IM server ends a session lives in a stray `chat2` package, apart from the rest of the app's chat code. It should sit in `chat` so the package layout is consistent, without changing how disconnects are reported.

Right now MainApplication keeps a `mConnectionListener` typed as the `chat2` ConnectionListener. It exposes `setConnectListener` so a screen can register itself. In `onDisconnected` it copies the field into a local before logout clears it, so the screen on top still hears of the disconnect. Per the comment, only two error codes, one of them -1023 (account removed), log the account out; any other disconnect leaves the account signed in. The interface itself is fine. The only problem is that it sits in `chat2`, which is unclear next to the app's `chat` package.

I'm moving the interface file to `com.zenrovel.topden.chat` and changing its package line. The change is a pure rename. In MainApplication that means switching the field type, the local in `onDisconnected` and the `setConnectListener` parameter to the fully qualified `chat` name. The activity that imports it needs its import updated too. The disconnect handling itself does not change. After the move I should search for any remaining `chat2` references so the build compiles. There's no behaviour to test beyond the project building and the listener still being notified on -1023.